Comparing two GuiButton views throws a NullPointerException when the source button has no background image, pressed background image, background colour, pressed tint or disabled tint set. Unset properties are legitimate, so the comparison should treat two nulls as equal and a null versus a value as different, rather than crash.

The equality check in GuiButton casts the other view to GuiButton and then calls equals on each of bgImage, bgPressedImage, bgColor, pressedTint and disabledTint, taking the receiver from this object. If any of those fields is null on this side, the call dereferences null and throws. When the other side is null but ours is set, equals simply returns false, which is already the right answer. So only the left-hand null case is broken. Buttons without a pressed image or tints are probably common, so this can come up in normal use.

I'll guard each field with a null-aware conditional: if ours is null, the fields differ exactly when the other is non-null, otherwise I fall back to equals. Objects.equals would express the same thing more compactly, but I'm keeping the explicit ternary so there is no dependency on the Java 7 utility class. That matters in case this code targets an older Android or Java level, which I still need to check. A test should cover these cases for each field: both null is equal, null versus set is unequal in both directions, and equal non-null values are still equal.